When the service booking form is opened without a specific vehicle, it silently selects the customer's first vehicle. A request can then go out for the wrong car without the customer ever choosing one. The form should start with no vehicle chosen unless one was passed in.

Today ServiceBookingScreen initialises `selected` from `vehicle ?: vehicles.firstOrNull()`. A null `vehicle` therefore falls back to the head of the list, so a generic "Request a Service" entry quietly picks a car. ReportIssueAction already requires a vehicle and returns its message when none is given. Leaving the initial state at just `vehicle` lets that check do its job and makes the customer choose. The alternative is to keep the fallback only when there is exactly one vehicle. That is tempting, but it keeps an implicit choice and complicates the contract in the KDoc, so I drop the fallback entirely and note in the doc that none is chosen otherwise. Keying `remember` on `vehicle` stays as is.

BookingRoute is being reworked around nav.requestOpened and nav.requestId. It is worth checking that a vehicle passed from the vehicle detail still reaches this screen as `vehicle`. A test should pin that an empty or multi-vehicle list with a null `vehicle` shows nothing selected, that submitting reports the missing-vehicle message, and that a passed vehicle is preselected.